The home screen's product list adapter and featured items adapter raise compiler and lint warnings. There is a local that is declared as a var, set to -1 and then immediately overwritten. There are locals that hold the order count and are never read. There are non-null assertions on quantity right after a null check. I want these warnings gone, with no change to how the add, plus or minus controls behave.

In the city branch of the product list adapter, posCanBuy is a var set to -1 and then immediately overwritten by the indexOfFirst lookup on infoCanByCity. The first value is never read, so a single val initialised from the lookup does the same job. In the minus handlers, currentOrderCount in the product list adapter and result in the featured adapter copy itemOrderCount and are never used. I'll delete them. The decrement, orderQty = 1 and the onUpdateClickListener call stay as they are.

The plus handlers check quantity == null || itemOrderCount < quantity!!. Because of the short-circuit, the right side only runs when quantity is non-null, so the !! is redundant. I'll drop it in both adapters and rely on the smart cast. Whether that compiles depends on quantity being a stable property, probably a val in the model, and I still need to check that. If quantity is a mutable property, the smart cast fails and I'd keep the assertion or read the value into a local first. The strict < comparison and the rule that a null quantity means no limit stay unchanged. A test should still show that plus stops at quantity and is unlimited when quantity is null.